The trending-channel adapter on the Discover screen is hard to read and out of step with the rest of the project. It calls RecyclerView and LinearLayoutManager through short, unclear names such as c2, g2, c0, j, m and n instead of the documented API. Its scroll and load callbacks and its analytics calls also use names that the shared listener and the DiscoverAnalytics/ChannelEvents helpers no longer match. The adapter should build against the current listener and analytics surface and use the standard RecyclerView calls, with the same scrolling, paging and logging behaviour users see today.

Right now TrendingChannelAdapter2's ChannelViewHolder sets up two horizontal lists, trendingCollectionList and trendingUserList. It attaches decorations, touch listeners and scroll listeners through j, m and n, and it reads positions through c2, g2 and c0 on LinearLayoutManager. Nobody reading this can tell what those calls mean without looking them up. The scroll listener on the collection list reports only DRAGGING and IDLE to adapter.listener, with SETTLING ignored. The user list pages in more users once the visible count plus the position it reads is close to the total. onSuccess tells the listener that data is loaded and reports the current position. Click handlers log through ChannelEvents.logger.logClick and DiscoverAnalytics.discoverEvents.

The real problem is consistency across the Discover code. The shared listener that BannerConcatAdapter also uses now exposes onRefreshRequested, where it used to have refresh and onDataLoaded. Its scroll hooks are onBindViewHolder and onItemStateChanged, replacing onScrollStarted and onScrollSettled. DiscoverAnalytics has flat calls like channelClick, creatorClick, hashtagClick and watchVideoClick, and ChannelEvents has logChannelIconClick. DiscoverHashtagAdapter and BannerConcatAdapter move to those names, so this adapter has to move with them or it stops compiling.

I'll map each unclear call to the documented API rather than wrap them in local helpers. The helpers would only preserve the opacity. The mappings are j to addItemDecoration, m to addOnItemTouchListener, n to addOnScrollListener, c2 to findFirstCompletelyVisibleItemPosition and c0 to itemCount. BannerConcatAdapter already reads c2 as findFirstCompletelyVisibleItemPosition, which confirms that mapping. g2 is trickier. In the banner adapter it maps to findLastVisibleItemPosition, but for the user list I'm planning findFirstVisibleItemPosition. The variable is named last and the paging comment talks about the last position, so this choice deserves a second look before I settle on it. For the listener, DRAGGING and onSuccess map to onBindViewHolder, and IDLE and resumeScroll map to onItemStateChanged, keeping the true flag. onDataLoaded becomes onRefreshRequested, which is the same name BannerConcatAdapter's refresh now forwards to. The analytics calls keep their argument lists unchanged, including the "more channel" and "Discover Screen" strings.

For edge cases, I want the DRAGGING/IDLE-only reporting preserved exactly, so a fling still counts as one drag ended by one idle. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no item is fully visible. The listener receives whatever the old call returned in that case, and how it handles -1 probably needs checking on the listener side. The notifyCallbackDone call in onMoreClick still runs before logging, and the ordering comment says so. The item cache size of 40 and the drawing-cache settings stay as they are. I notice trendingCollectionList gets SpacingItemDecoration added twice, while trendingUserList gets none in this block. I'm leaving that as it is rather than mixing a spacing change into the renaming, but it's worth raising separately.

Outside this file, the listener interface and the analytics objects have to expose the new names. FollowingFragment's binding references move to followingViewpager and followRecommendationRecycler, which implies layout ID changes that need to be consistent. Any other implementers of the listener should be checked for the renamed callbacks.

A test should cover a few things. Starting a drag on the collection list should invoke onBindViewHolder, and coming to rest should invoke onItemStateChanged with true, with nothing reported for SETTLING. The user-list paging should follow the worked example in the comment: total 20 and visible 4 should request the next page at position 12 but not at 10. That test would also show whether the position accessor I pick matches the intent. Finally, the click paths should emit channelClick, creatorClick and logChannelIconClick with the same arguments as before.